Every Robolectric UI test class (profile, navigation, backup) keeps its own copy of the same helpers. Each one starts MainActivity and waits for the home screen, looks up the fragment in the container, reads a TextView, searches the view tree for a text, and sometimes taps a list row. The copies drift apart and clutter the tests. I want these user-level steps to live in one place that every test uses, so each test reads as what the user does.

Right now ProfileTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then spins Ui.waitFor until its private current() reports a StartFragment. current() asks the support fragment manager for whatever sits in R.id.fragment_container. NavigationTest has the same start()/current() pair plus status(). BackupTest has its own current() and a recursive shows() over the decor view. The Ui class already owns waitFor and the looper handling, so the shared steps belong there: start() returns the activity once home is showing, current(activity) returns the fragment in the container, text(activity, id) idles the main looper and reads a TextView, shows(view, text) walks the visible TextViews, and tapRow dispatches a down/up pair at a row's centre. I'm keeping these as static functions that take the activity, not putting them in a base test class, because the tests already call Ui.waitFor statically and BackupTest starts the activity inside its own setup.

In ProfileTest this means the test body calls Ui.start(), both waits inside saveNickname use Ui.current(activity), and the private current() and its Fragment and Robolectric imports go away. NavigationTest and BackupTest change the same way and drop their now-unused imports. Behaviour should stay the same. start() still waits for StartFragment, and current(MainActivity) uses the same container lookup. So the existing assertions, such as the avatar being GONE before a nickname is saved, should pass unchanged and are enough to confirm the move.